The integration test that checks the TargetManager REST endpoints are served by the same server only reads the target types list. It never checks that targets can be created, fetched and deleted over that server. Extend it to cover the full target lifecycle, so that breakage in the stateful operations is caught too.

Right now `targetManagerIsServedBySameServer` only does a GET on `TargetManager/types/` and asserts the response contains `<id>esx</id>`. That shows the TargetManager routes are mounted, but it does not exercise any write path. A static types list could still come back while PUT or DELETE on targets is unrouted or broken. I want the same test to go through the whole round trip using the existing `http` helper. It should PUT a `TargetProxy` XML body for a target named `rest-t` (ssh type, host, user `vmwbtest`, password), then GET `TargetManager/targets/rest-t` and check the user comes back. Then it should DELETE the target and confirm the `TargetManager/targets/` listing no longer contains `rest-t`.

Keeping this inside the existing test, rather than adding a separate one, keeps the "same server" claim in one place. Deleting at the end leaves no stray target behind for other tests. For the absence check I need `assertFalse`, so it gets a static import next to the existing `assertEquals` and `assertTrue`.